VideoMessageService has a few small readability problems. In onCreate, a temporary variable holds the main looper and is used only once. The network check compares the SDK level against a bare number. The process lookup casts a value that is already an ActivityManager. The goal is cleaner code that does exactly what it does now.

The service has three readability problems, and none of them changes behaviour. In onCreate, the main thread's Looper.myLooper() goes into a local variable that exists only to be passed into the MessageHandler constructor, so I can pass it inline. The network-state receiver branches on Build.VERSION.SDK_INT >= 21 to choose between getAllNetworks and the older getAllNetworkInfo. The literal 21 means Lollipop, and writing Build.VERSION_CODES.LOLLIPOP says that directly while keeping the comparison the same. In the foreground-process check, am is already declared as ActivityManager, so casting it again before getRunningAppProcesses is pointless.

I'm leaving the larger tidying alone on purpose, such as the raw List and Iterator types and the deprecated getAllNetworkInfo path. Changing those would widen the scope and carry some risk. Nothing outside this file depends on these locals, so no other file needs to change. A test doesn't really apply. The check that matters is that the receiver still takes the same branch at API 21 and above and below it, and that the handler still runs on the main looper.